The drag-to-open overlay in the auction history root view misbehaves. Dragging over child views often fails to take over the gesture. When a drag is released, the overlay snaps open or closed on the wrong side of the midpoint. After an animation finishes, the reported opened/closed state can disagree with where the overlay actually rests. The overlay should start intercepting once a drag begins, snap to whichever end is nearer, and report a state that matches its final position.

In `onInterceptTouchEvent`, the result of `super.onInterceptTouchEvent(ev)` is assigned to `handled`, and that value gates both the quick return and the final result. The base implementation probably returns false in the ordinary case, so a started drag never wins on its own and children keep the touch stream. I want to keep calling super for its default handling but drop its return value, so a started drag alone decides interception. I am not removing the call outright, because whatever the superclass does on each event should keep happening.

The release path computes `getHeight() - mOverlayOpenOffsetPosition / 2.0f` and then compares the offset against that plus the open offset. This mixes pixel height with half the padding and does not describe a midpoint between the two rest positions. The sensible threshold is halfway between `mOverlayClosedOffsetPosition` and `mOverlayOpenOffsetPosition`, with offsets below it closing and all others opening. The comment example with height 800 and padding 40 gives -380. An offset exactly at the threshold opens.

`completeAnimation` treats `mOverlayOffsetPosition <= mOverlayOpenOffsetPosition` as opened. That direction looks inverted for offsets that become more negative toward closed, so I am changing it to opened at or above 0. I still need to confirm that the open offset really is 0 in every layout, including when padding is applied; otherwise this check should compare against the field.

Tests should check that an intercept happens after the drag threshold is crossed, release just above and just below the midpoint, release exactly at it, and the state reported after both open and close animations.